The scheduler factory reference should work as a one-argument function that turns a thread name into a scheduled executor. Today its declared shape probably does not match the project's Function1, and the new app-termination service needs it to build its executor.

Right now SchedulerFactoryReference implements Function1<String, ScheduledExecutorService> and overrides invoke(String). I suspect the Function1 this project builds against is probably raw or takes Object in invoke, so the typed override does not line up with it. I still need to confirm that. The simplest fix is to implement Function1 raw and take invoke(Object), casting the argument to String. I keep the ScheduledExecutorService return type. A covariant return still overrides, and callers like TerminationService, which assigns the result of invoke("IBG-Terminations") straight to a ScheduledExecutorService, need no cast.

On edge cases, a null argument passes the cast and still fails at checkNotNullParameter with "p0". A non-String argument now fails earlier, with a ClassCastException. A test should check that invoke with a name returns an executor. It should also call the reference through a plain Function1 to prove the override is the one dispatched.